A client whose KYC record has no bank and investment details yet needs coverage for resuming at the Aadhaar address dialog. Filling in name, address lines, state, city and postal code and pressing save should store the address in the client's personal details. The flow should then move on to the personal details screen. We need a test that pins this path so a missing bank section cannot break the resume flow unnoticed.

The existing tests in MFNewUpdateAadhaarDialogFragmentTest drive the address dialog with a client record that probably has every section filled, and then check saved fields like the city. A client who stops partway through registration can come back with no bank and investment details at all. If the save or navigation path on btn_address_save reads those details without a null check, it could throw or stall. The existing tests would not catch that. I want one test that sets up exactly this state. It takes the stored ClientInfo, nulls its bank and investment details, and rewrites the store with deleteAllMFClientInfo and then createMFClientInfo. Then it launches MFKycRegistrationActivityNew with the "HalfFilled" extra pointing at MFNewUpdateAadhaarDialogFragment.

The test reuses the type, pick and tap helpers, so it fills the form the same way the other tests do. It waits through ExtrasTestSupport.waitUntil until the current fragment is MFNewPersonalDetailFragment. That pins the navigation outcome and not just the lack of a crash. It then reads the record back from a fresh MFNewClientInfoDataSource and checks that address line 1 under getPersonalDetails().getAadharManualDetails() is "FLAT 4", so the save really persisted. Whether the production code already handles the null section still needs a look. If it does not, the fix belongs in the save path.